In the exercise and pause screens, quickly pressing pause and then continue can leave two countdowns running at once. The timer and progress then advance at double speed, and the end-of-countdown step probably fires twice. Resuming should always leave exactly one countdown running from the remaining time, on every screen that has this pause/continue timer.

Right now M1 starts an anonymous CountDownTimer for durationMillis and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the running timer cancels itself on its next onTick, up to 100 ms later. Continue clears both flags and starts another anonymous timer from timeRemaining. If the user resumes before the old timer ticks, that timer sees the flags already cleared and keeps going. Now two timers update the UI, and each will eventually run its own onFinish. Repeated quick toggles can stack more of them. I could try to fix this with a generation counter checked in onTick, but holding the timer in a field and cancelling it directly is simpler and stops it at once instead of on its next tick.

So I am adding a countDownTimer field. I assign both the initial timer and every resumed timer to it, and before creating the resumed one I cancel the previous one, null-checked. The same pattern exists in Pause_2, Pause_3, Pause_5, Pause_9, Pause_12, Pause_13 and the others, so they all get the same treatment. Whether onDestroy should also cancel the field still needs a look. A test should pause and resume within one tick and check that the countdown runs at normal speed and finishes exactly once.